The grid recycler used on the matching-files screen never gets its repository, app preferences or dialog helper set during injection. Those fields stay null and the screen can fail once it uses them. Its members injector should set them the same way the other injectors in the app do.

The recycler's members injector today has static setters such as injectFunctionUtils, plus one that assigns fileLoader from an AdManager. Nothing assigns fileOpener (a Repository), promoController (an AppPreferences) or dialogHelper (a DialogHelper). The field names don't match their types, and it's unclear why. I'll leave the fields as they are and add static setters named by dependency type: injectRepository, injectAdManager, injectPrefs and injectDialogUtils. That matches the new FileOptionsDialogInjector and MatchingFilesControllerInjector, so the component can wire every class with the same calls. The existing fileLoader setter stays for any current callers. The new injectAdManager writes the same field, so calling both is harmless.

In UiInjector, injectMatchingFilesAppDocGridRecycler has to call the new setters, and its list of calls is changing anyway. I still need to check which providers supply Repository, AppPreferences and DialogHelper. A test should inject a recycler and check that each of the four fields holds the exact instance its provider returned.